When the active report fails to send, it is kept and retried on the next start, but that start also sends it again as if it had never gone out. The server then gets the same active report twice. Each report should reach the server exactly once.

In `report`, the `doneKey` preference is written only when `send` succeeds. On failure the report goes into the failed file and `doneKey` stays unset. On the next start the kept report is probably resent from the failed file, and the active report is probably built and sent again because its done flag is still missing. That is the double POST. I could make startup skip the active report whenever one sits in the failed file, but that means parsing kept entries. The simpler fix is to treat a kept report as sent. So `sent` becomes true once the entry is added, and a single branch writes `doneKey` for either case. If keeping it throws, `sent` stays false and the next start sends the report fresh, so nothing is lost.

The test should follow the real start path instead of calling `checkFailedReportedData` directly. Start once with no server and wait until `hadSendActive(app, "500", "2")` holds, which shows that a failure still marks the report done, then assert `hadFaildRecord`. Start again with the server up and wait for the record to clear. Start a third time, wait briefly, and assert exactly one "POST /log/active agent=500&channel=2".